The diagnosed-reports list in this fragment falls out of step with its paging. When a load-more fails, because the device is offline, the request errors, or the server reports failure, the page counter still moves on, so the next load-more skips a page. Pull-to-refresh and returning to the screen re-request whatever page was last reached instead of starting over. A failed first-page response also wipes the rows already on screen. The list should always reload from the start on refresh or resume, never skip pages after a failure, and keep existing rows when a load fails.

Right now `onLoadmore` increments `pageNumber` unconditionally and then calls `isNetwork()`. If the device is offline, the counter advances but probably no request goes out. If the request does go out and `httpRequestError` fires, or the body comes back with `isSucceed()` false, nothing rolls the counter back, and the comment in the failure branch even says it keeps `pageNumber` as it is. The next scroll then asks for a page beyond the one that never loaded. `onRefresh` and the second and later `onResume` just call `isNetwork()` with whatever `pageNumber` holds. On a deep page that re-fetches a middle page, and because `list.clear()` only runs for page 1, the new rows get appended onto the old ones. Separately, the response handler clears `list` whenever `pageNumber == 1` before it checks success, so a failed refresh empties the screen.

The cause is that the counter is treated as "the page I intend to ask for", but nothing ties it to what actually loaded. I keep the existing pattern where the increment happens before the request, since the request reads `pageNumber`, and make it conditional on `StringUtil.IsConnected(getActivity())`, the same check the network helper presumably relies on. On any failure path, server failure or `httpRequestError`, I step the counter back by one, but only when it is above 1, so a failed first page never drops to 0. The other option would be to advance only after success, which means passing the next page explicitly to the request. That would touch `isNetwork()` and how it builds parameters, so the decrement is the smaller change.

Refresh and resume should set `pageNumber = 1` before requesting, so the page-1 clear runs and the list rebuilds from the top. I move `list.clear()` inside the success branch, after the parsed data is available, so a failed page-1 response leaves the old rows in place. If parsing throws inside the try, the clear has not happened yet, because it runs only after the parse and the size read. Placing it after the size read and right before `addAll` keeps that window small.

Some edge cases. The connectivity check and the real request can disagree, and the error-path decrement covers that. `setPageNumber` still lets outside code set an arbitrary page, and its comment needs updating to say a successful page-1 response clears the list. The class comment and the `isLoad` comment also describe the old behaviour and need rewording. The first `onResume` still only sets `isLoad`. The calls to `mRefreshLayout.u()` and `t()` before parsing stay unchanged.

Tests should pin down several things. A failed load-more, whether from an error callback or a failure body, leaves `pageNumber` where it was before the scroll. Offline load-more does not change it. A failed page-1 response keeps the existing `list` contents. Refresh and a later resume both request page 1 and replace the list rather than appending to it. The counter never goes below 1.